When an effect is added to an `EffectLayers` layer that has no free slot, such as a layer that was never given any, the engine should quietly drop it. Ticking and rendering the layers afterwards must keep working rather than failing partway through a frame.

`EffectLayers` holds a fixed number of layers, and `allocateSlots` sizes them up front. With `allocateSlots(1, 4, false)` on a two-layer instance, my reading is that only layer 1 gets slots and layer 0 gets none, though I still need to confirm what the arguments mean. `addEffect` probably assumes a free slot exists. Or it advances past a slot in a way that leaves a half-set entry, which `tick` or `render` then dereferences. Either way, a full or empty layer is an edge case that the current paths do not guard. I could grow the slot array when it runs out, but the up-front allocation suggests slots are meant to stay fixed during play. Dropping the effect fits that budget better.

The fix belongs in `addEffect`'s slot search. When no slot is free, it should give up cleanly, and `tick` and `render` should skip any slot that holds nothing. The cases to cover are a layer with zero slots and a layer whose slots are all taken. A unit test should pin this down by building two layers and allocating slots for only one. It then adds a `Mover` to the other, ticks once and renders into an off-screen `Image`'s `Graphics`. The test needs no assertion beyond completing without an exception.